The string-based progress setter on the backup progress view updates the main progress text but leaves the suffix label as it was, so a stale or missing suffix shows next to the text. The constructor also leaks the styled-attributes array it reads.

In the string variant of the progress setter, I set mTvProgress from `progress` and then call checkColor and set the ring to an empty state with setParams(270, 0). The `suffix` argument never reaches mTvProgressSuffix, so whatever an earlier call left there keeps showing. The fix is to give mTvProgressSuffix the suffix right after the main text, before checkColor runs. Passing null or an empty suffix should simply clear the label. A test should call this setter twice with different suffixes and assert the suffix view always shows the latest value.

In the constructor, obtainStyledAttributes is chained straight into getDimension(3, defaultPadding), so the TypedArray is never recycled. I'll hold it in a local, read the dimension, then recycle it. The comment there says the read value is not applied, and I keep it that way because wiring up the padding is a separate change. Only the new TypedArray import is needed in this file.